Field type names such as "text_field", "number_field" and "barcode_field" are written out as bare string literals in the task template adapter, the session info adapter, the template and session info presenters, the LineField model and the session model. The usage-description tour type is a bare 0 in the adapter, the presenter and the usage description provider. A typo in any copy silently changes behaviour: an unknown field type renders as an empty row. Each field type and usage-description type should be defined once and referred to everywhere, with no change in behaviour.

Right now TaskTemplateAdapter picks a view type by switching on f.getField_type() against string literals, and the comment above that switch warns that the strings must match exactly or the field falls to EMPTY_FIELD. The same literals appear again in SessionInfoAdapter's switch and in TemplatePresenter, which checks "boolean_field" to seed values, "text_field" and "number_field" for focus, "barcode_field" for scanning and "geolocation_field" in findLocation. LineField.isNumber, SessionModelProd's photo cleanup and SessionInfoPresenter's geolocation state use them too. The usage-description type 0 is also repeated: addUsageDescriptions switches on case 0, addInfoButtonDescriptionBeforeFirstField keeps a local typeInfoOnCompleteStep = 0, TemplatePresenter adds 0 to the possible descriptions and switches it off with 0, and UsageDescriptionProvider maps case 0 to the string resource for the show-field-description button.

The problem is not a bug today. It is that nothing ties these copies together. If one spelling drifts, nothing breaks loudly: the switch falls to EMPTY_FIELD or an equals check quietly returns false. The bare 0 says nothing about what it means, and the local variable name typeInfoOnCompleteStep does not even match the button it describes.

I'll put the field type strings as public static final String constants on the Template model, since these types describe template fields and Template is already imported in some of these places. The usage-description types get their own small constants holder in a models.constants package, with SHOW_FIELD_DESCRIPTION_BUTTON as an int. Both must be compile-time constants, meaning static final and initialised with a literal, because Java only accepts case labels built from constant expressions. That rules out an enum for the strings without rewriting every switch and the Realm-stored getField_type values. An enum for the int type would likewise force changes to the List<Integer> signatures of addUsageDescriptions and getPossibleUsageDescriptions. Keeping plain constants leaves every public signature alone.

Edge cases are mostly about keeping behaviour identical. Each constant has to hold exactly the literal it replaces, or stored data and server payloads stop matching. The barcode branch that returns ENTER_BARCODE_FIELD when getEditable() is true stays as it is; only its label changes. The null check on getField_type in isNumber stays before the equals call. The equals calls still run on the field's value rather than the constant, so a null type behaves as it does now. I also update the Javadoc in the adapter and the provider so they name the constant instead of "type 0".

Every file that compares against these literals has to move over together. Besides the two adapters, both presenters, LineField and SessionModelProd, there may be other view holders or model code using the same strings, so I'll search the project for each literal and for usage-description calls that pass 0 before I call it done.

For tests, I want to pin getItemViewType for each Template constant to the expected view type, including both editable and non-editable barcode fields. An unknown type should still map to EMPTY_FIELD. addUsageDescriptions with SHOW_FIELD_DESCRIPTION_BUTTON should insert the description before the first field that has one. It should return the list unchanged when no field has a description, and return the same list for an empty type list. A simple check that each constant equals its old literal guards stored data.